SymbolInfo, nested in ObjectDetailsReceivedEvent, overrides equals to compare symbols but has no matching hashCode. Two equal SymbolInfo objects can therefore hash differently and act as separate entries in HashMaps or HashSets. Equal symbol entries should collide and look up correctly.

SymbolInfo's equals compares only mSymbol, through mSymbol.equals on the other SymbolInfo's getSymbol(). It still inherits Object.hashCode, which breaks the equals/hashCode contract. The file already imports HashMap, so these objects probably end up as keys or in sets somewhere, and duplicates or failed lookups would be easy to miss.

I'll add a hashCode override that depends on mSymbol alone, matching what equals uses. I'm using Objects.hashCode so a null mSymbol hashes to 0 instead of throwing. equals still throws NullPointerException in that case, as its comment says, and I'm leaving equals unchanged. Other fields like the name must stay out of the hash, because equals ignores them. A test should build two SymbolInfo instances with equal symbols and different other fields. It should check that their hash codes match and that one can be found in a HashSet or HashMap by the other.